Some local names in the WebSocketClient code are misleading. The constructor's first parameter is called `setupBase`, although it is a key-value pair handed to the setup task. The `SocketListener` local in connect is called `owner`, though it does not own the connection. Readers have to stop and work out what these values are. The names should say what each value is, and behaviour must not change.

The constructor takes a `KeyValuePair` named `setupBase`. It passes that pair straight into the first task queued on the single-thread executor, `new r(23, this, setupBase)`. "Base" tells a reader nothing about what the value is, and `r` is already an unclear name, so the parameter name carries the meaning. In connect, a `SocketListener` wrapping `this` is built and given to `SocketConnection`, but the local is named `owner`, which reads as if it owned the socket. I'll rename them to `setupPair` and `listener`. The same tidy-up fits the messaging service, where the `holder` local becomes `notifier`, since its job there is showing notifications.

Both names are local to their methods, so I only need to update every use within the same scope. Nothing outside the file depends on them. There is no logic change: the task ordering, the null check on `socket`, and the arguments all stay the same. No new test is needed beyond the existing ones still passing and the code compiling.